When a LifeItemModel is passed through a Parcel, for example between activities or on saved state, its buildBanner value is lost and comes back null on the other side. The model should survive parceling with buildBanner intact, so that screens receiving it can still show the banner.

Right now writeToParcel writes the model's fields in order, with items as a typed list and more_info as a parcelable last. The Parcel constructor reads them back in the same order. buildBanner is not in either method, so any copy rebuilt through CREATOR has it null even though the source object had it set. That is the whole bug: the field simply never gets serialized.

Parcels are read strictly by position, so I'll write buildBanner with writeString right after more_info and read it with readString at the same point in the constructor, after the readParcelable for more_info. Putting it at the end of both lists keeps every existing field where it is. A null buildBanner is fine, because writeString and readString carry null through. The field declaration and its type need a quick check to confirm it is a String. A test should set buildBanner, plus items and more_info, round-trip the model through a Parcel via CREATOR, and assert every field matches. It should also cover a null buildBanner.